The rectangle type in com.valnevel.geom is named Rect2. The name is unclear and sits oddly beside its neighbours Point and Size2. It is used across the renderers, the export options and the pen data view. Give it a plain, descriptive name everywhere it appears, with no change in behaviour, so code that passes bounds and extents around reads clearly.

Rect2 is a small mutable holder with public x, y, width and height, and a value-based equals that falls back to identity for other types. In PathRenderer it types the dataBounds field and the local extent that holds sampleReader.getDisplayedExtent(). That value falls back to the active extent and then the header extent when it is null. I'm renaming the class to Rectangle and updating every reference: the import and both declarations in PathRenderer, PenDataView's getters and bound computations, RenderOptions.region, BaseRenderer.viewBounds, and SignatureRenderer's RenderLayout.inkRect. The equals comment also needs the new name.

I'm leaving the layout of the fields alone. PenDataView still stores maxima in width and height when it computes sample bounds, and the class comment warns about that. Fixing it would change behaviour and belongs in a separate change. A compile of the whole project is the real check, since nothing outside these files should still name Rect2. It's probably worth searching for reflection or string references too. Existing rendering output should stay identical.